The toolbar's periodic timer task does not show the toolbar notification; it only hands the tick to the service's generic tick handler, so the notification is not shown or refreshed on schedule. It should be. Separately, the sticker-save code calls a file helper with an unclear name, which makes the "create file or bail out" step hard to read and review. It should read plainly without changing what it does.

In `TaskRunnable.run`, one branch saves the current stickers (or an empty list) as JSON to `custom_tree.json` in the sticker data dir. It calls `f_2.d(file)` once without checking the result, then calls it again after serialising. If that second call fails, it logs "create file <…> failed." and returns, so the old file stays untouched. `f_2.d` is an unclear name. Its use suggests it is the utility library's create-or-exists-file call, so I'm switching to `FileUtils.createOrExistsFile` from the same `com.blankj.utilcode.util` package. I'm keeping both calls and the early return so behaviour stays the same. Tidying the redundant first call is a separate concern.

Case 2 casts the target to `ToolbarTimerTask` and calls `service.service.onTimerTick()`. I'm changing it to `showNotification()`, so each tick shows the notification directly. I need to check that the service exposes `showNotification` with no arguments. I also need to check whether `onTimerTick` did other work, such as state updates, that would now be skipped, and whether anything else still calls it. A test should check that running the timer task calls `showNotification`, that stickers get written when the file can be created, and that a failed creation leaves the existing file unchanged.